The player library is being moved to a newer ExoPlayer release. ExoPlayerListenerBridge still exposes its video listener through the older VideoRendererEventListener type. That no longer lines up with how the rest of the player code now attaches listeners. The bridge needs to hand back a listener type the updated player code can register directly.

ExoPlayerListenerBridge is a lazily created singleton, and getInstance is synchronized. It holds one field typed as VideoRendererEventListener and returns it from getVideoRenderEventListener. Nothing in the class assigns that field, so the getter returns null unless something elsewhere sets it. ExoPlayerLayerView is being moved to the newer API. It drops ExoPlayerFactory, the typed DefaultDrmSessionManager<FrameworkMediaCrypto> and the bandwidth-meter argument to AdaptiveTrackSelection.Factory, and it imports AnalyticsListener in place of VideoRendererEventListener. The bridge's field and getter should therefore be typed as AnalyticsListener. The player probably registers it through addAnalyticsListener rather than a video-renderer-specific hook.

I'm keeping the field name and the getter name as they are, so existing callers only see a type change. Any caller that stores or passes in a VideoRendererEventListener still needs a look. The null case matters. The view should check that the getter's result isn't null before registering it. A test should pin down that, on the updated player, a non-null AnalyticsListener on the bridge receives events and a null one is skipped without error.